The confirm dialog of GroupScreenLambda kind 2 has no label for its confirm button, so the button cannot show anything. It should read "OK" like a normal dialog, so users can see which action closes the dialog and confirms it.

SectionSlots holds the shared pieces of the group screen. Today its only slot is inputPlaceholder for the introduction field. The confirm buttons of kinds 2, 4 and else go through GroupFormField, which takes a TextButton-style content lambda over RowScope. The tap for kind 2 is a ClickAction built with scope, state and onDone; it clears the state and runs onDone. What kind 2 lacks is the button's content. I am adding buttonContent to SectionSlots as a @Composable RowScope.() -> Unit that shows Text("OK"). That needs imports for RowScope and Composable.

I could inline the label at each call site, but one shared value in SectionSlots matches how inputPlaceholder is already exposed. Unlike inputPlaceholder, it does not need @JvmField. GroupFormField casts its content to the (RowScope, Composer, Int) form, so the call site for kind 2 probably still needs wiring. A test should check that kind 2 renders a button reading "OK", and that tapping it clears the state and calls onDone.